Opening a link to a feedback ticket brings the user to the main tabs, but the ticket never opens. The linked ticket should open from the profile tab, and only once, so that users can follow a link straight to the conversation it points to.

Right now MainTabsScaffold passes null into the slot of renderGameScreen that is typed as screens.ScreenOptions, and nothing reads that value. So a deep-link target has no way to reach ProfileHome. I want to retype that slot as a deeplink.TargetLink. The link would be carried as settingsCache from MainTabsScreen through MainTabsScaffold and renderGameScreen into ProfileHome, with onSortChange clearing it once the ticket is open. Passing it explicitly keeps it with the other state that flows down the tree. Parking it in shared preferences or a global would be harder to clear reliably.

The call from MainTabsScreen is positional, so I am also realigning its arguments. Several of them (the review, hint and audio flags, and the skip, submit, page-change and toggle callbacks) look out of step with the parameter order. I still need to check them against the actual signature. A null link must leave the profile tab as it is. The link also has to be cleared after use so that recomposing or returning to the tab does not open the ticket again. Tests should cover three things: the ticket opens once, it does not reopen after clearing, and each mode flag reaches its intended parameter.